The security-answer focus listener in the reset flow has to follow the presenter's new shape. The presenter no longer exposes its resources helper, and the view's per-answer callbacks have been renamed. Until the listener is updated it does not compile, and blank answers go unreported on focus change.

On focus change, ValidationFocusListener trims the text of answerOneField or answerTwoField. If the text is empty (a field of only spaces also trims to empty), it throws a ValidationException carrying a string resource. The message comes from presenter.resources.context, and the listener calls onAnswerOneValid or onAnswerOneError (and the Two variants) on presenter.view. The presenter now holds a ResetRepository called authenticator, which has an activity field for getString. So the listener reads from those instead and moves to the new callbacks: dismiss and showResponseError for answer one, showLabels and showErrorInfo for answer two.

FieldFocusListener3 makes the same pairing of callbacks, so I am following it rather than inventing my own mapping. The string ids, the trim-then-empty check and the rethrow after reporting all stay the same. The only change is the wiring.

It still needs checking that presenter.view actually declares these four methods. A test should confirm that a blank or whitespace-only answer routes to showResponseError or showErrorInfo with the right message, and that a non-empty answer calls dismiss or showLabels.